The shared composable lambdas for the make-money page live in an object with a backtick-quoted, compiler-style name, and each one is a numeric blob like `lambda$_668853417`. Call sites can't tell the notice bar from the "去加群" label without opening the body. We want readable, intent-revealing names for the object and each lambda, matching the cleanup done for the other screens.

Right now the object `ComposableSingletons$MakeMoneyPageKt` holds four composable lambdas. The first, a ColumnScope lambda, builds a notice bar row where the final Text takes weight(1f) so a long notice is cut to one line with an ellipsis. The other three are RowScope labels: "去加群", "去观看", and "立即领取". Their names are just signed numbers, so anyone reading a caller has to jump to the definition to know which label is meant. I'm renaming the object to `MakeMoneyPageContent` and the members to `noticeBar`, `joinGroupLabel`, `watchLabel`, and `claimLabel`. That follows the `*Content` convention I'm using for the login, account login, announcement dialog, and security dialog holders.

I'm keeping it a pure rename, not moving the lambdas to top-level vals like the about-page ones. The lambda bodies, types, `internal` visibility, and the single-instance caching stay exactly as they are. That means reuse across recompositions is unchanged. Every reference to the old backticked names, probably inside the make-money page composable, needs updating, or compilation fails. A compile is therefore the main check. A UI test that finds each of the three label texts, plus a check that the notice stays on one line, would pin down that behavior didn't change.